The alipay callback activity's onCreate still casts every findViewById result to TextView, ImageView or RelativeLayout, even though the compiler infers the type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AlipayMiniProgramCallbackActivity.onCreate, the contentText, closeIcon, successContainer and failContainer fields are each assigned from findViewById with an explicit cast. The activity extends HoleBaseActivity and probably builds against a recent enough SDK that findViewById is generic. If so, the return type is inferred from the field being assigned and the casts add nothing. The same cleanup is being done across the codebase: SmartH5NewActivity's title, the ViewGroup cast in AddAddressActivity, and the Kotlin `as` casts in DiagonsisDetialActs and DepartmentSearchSelectAct.

Dropping the casts leaves the runtime the same. If a layout id pointed to a different widget type, the error would still be a ClassCastException at assignment. No import has to go here because the field declarations still use TextView, ImageView and RelativeLayout, though unused imports elsewhere still need a look. A compile check is enough, plus a quick test that the success and fail layouts still show after initPayResultCode and showMsg run.